CommonActions is hard to read and maintain because its types have unclear names. Its lazily provided dependencies (AttachmentSender, ToastUtils, AnalyticsTracker, TeamDataHelper) are typed as `a.a_2<…>`. Its block and channel-notification helpers take a parameter typed `j`, which the Javadoc calls the support fragment activity. The neighbouring activities, fragments and injectors are moving to Dagger's lazy type and the support library's real class names. CommonActions should do the same, so that callers and the generated injection code agree on one set of readable types.

Today CommonActions keeps four lazy providers as `a.a_2<T>` fields. It receives them through its constructor alongside the Session and the Application. The public helpers showBlockDialog, toggleBlockUser, setChannelNotificationPreferenceOn and setChannelNotificationPreferenceOff each take a `j fragmentManager`. Their Javadoc already calls that parameter "the support fragment activity", so the type is `android.support.v4.app.FragmentActivity` under an unclear name. The `a.a_2` wrapper is Dagger's lazy handle in the same way. The injector next to this class builds these handles with `DoubleCheck.lazy(provider)`, and that returns a `dagger.Lazy`.

The need comes from the rest of the codebase moving at once. IrisActivity now declares `dagger.Lazy<CommonActions>` and a `Variable<Action1<FragmentActivity>>`. AddMessageFragment now declares its providers as `dagger.Lazy` and calls `.get()`. If CommonActions keeps the old names, its constructor signature and method parameters no longer match what those classes and the generated members injectors pass in. The rename has to land together with them.

I am using the real types, not a local alias or a thin wrapper interface around the lazy handle. Another layer would add a second lazy abstraction next to Dagger's and would still need adapting at every injection site. I am keeping the parameter name `fragmentManager`, even though it now reads oddly against a FragmentActivity type. Renaming parameters is a separate concern from fixing the types, and it would widen the change across the Javadoc.

Beyond the signatures, I still need to look through the bodies of CommonActions. Any place that dereferences mediaProvider, toastProvider, analyticsProvider or feedProvider with the old accessor probably has to call `get()` instead, as AddMessageFragment now does. Any code inside the helpers that treats `fragmentManager` as the old type should keep working, because the underlying class is the same. The null guards, checkAllNonNullOfFour and checkAllNonNullOfTwo, take the parameter as an argument and need no change. Callers of the four helpers and whatever module constructs CommonActions also need checking so they pass `dagger.Lazy` and FragmentActivity.

A test should pin down three things. First, CommonActions can be constructed with `dagger.Lazy` instances from `DoubleCheck.lazy`. Second, each provider is resolved only on first use and yields the same instance on repeated access. Third, the helpers still return early when given a null FragmentActivity or key. A compile-level check through the injector confirms that the types agree end to end.